The location callback for the scene post screen no longer matches the post activity. The activity's fields for the spinner, location, location flag, label and stored city source now have different names. The callback must work with those fields again so a fix updates the spinner and place label and falls back to the stored city.

Right now the callback re-enables the view on every result. When a location arrives, it stops the progress animation, sets locationReady, stores the location and sets hasCity from whether district is empty. It then writes the district into cityView. When hasCity is false, it falls back to cityStore for the city code and name. The activity now uses spinnerView, which is where the location request starts the animation, along with locationInfo, hasLocation and locationView, and it takes the fallback city from weatherInfo. So the callback has to follow those names.

I keep the logic exactly as it is and only rename the references. That includes the null-location case, which still reuses the flag from the previous result. The fallback writes weatherInfo.getCityCode() into a field named cityName. That naming is unclear and still needs a check against how the activity reads it. A test should cover an empty district, a null location and a normal fix.